The activity screens refer to the app component and the router through unclear short names, such as com.jess.arms.a.a.a_2 and c.a.a.a.c.a_2.c().a(this). That makes the component wiring and route injection hard to read and maintain. Each screen should name these framework types and calls by their real, readable names.

In this activity, the component setup method takes its app component as com.jess.arms.a.a.a_2. The layout method b calls c.a.a.a.c.a_2.c().a(this) before returning the layout id. Read in context, these are the framework's AppComponent and ARouter's getInstance().inject(this), so I write them that way: com.jess.arms.di.component.AppComponent in the signature and com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) in b. I keep the status bar call and the returned layout id exactly as they are. I use fully qualified names to match how the neighbouring activities write these calls, instead of adding an import here.

This only holds if every place agrees. The base class method a, and the component builders such as MakeRealPersonComponentImpl.Builder.appComponent, have to accept the same AppComponent type. The other activities and component interfaces need the same renaming, and MakeActivity's navigation calls become build(...).navigation(...). A compile of the whole module is the real test. After that, a quick launch should check that injected route extras still arrive on this screen.